The toolbar keeps per-view caches (padding snapshots for the page-number view's menu item, original title sizes) whose lookups need explicit casts to get usable values back. The caches should be typed so lookups return the right type directly, and a wrong value type fails at compile time.

Today, when fitting the page-number view into the ActionMenuView, the code reads menuFitHelper.paddingSnapshots.get(pageNumberView) and casts the result to ViewPaddingSnapshot. When resizing the title, it does the same with titleSizeCache, casting to TitleSize. Those casts suggest the maps are probably declared with a loose value type, such as raw or Object-valued. Nothing then stops a value of the wrong type from being put in. The mistake would only show up as a ClassCastException on a later layout pass.

I'd rather fix the declarations than keep the casts. That means giving paddingSnapshots a ViewPaddingSnapshot value type and titleSizeCache a TitleSize value type, wherever each is declared, which I still need to check. Once that is done, both lookups drop their casts and var infers the right type. The null checks that create and put a fresh snapshot stay exactly as they are. The put calls already store the matching type, so I don't expect any behavior change. Any other readers of these maps should lose their casts too. Existing layout behavior should stay pinned by current tests. This is mostly a compile-time guarantee.